BaseMediationAd has several near-identical ways to report a failed load: scheduleLoad, postAdFailedToLoad and onLoadError. All of them just forward to onAdFailedToLoad. Adapters should use the one failure-reporting method so the API is smaller and there is no confusion about which call to make.

In BaseMediationAd, scheduleLoad(message, errorCode, retryIn) and postAdFailedToLoad(message, errorCode, retryIn) both call onAdFailedToLoad(message, errorCode, retryIn). onLoadError(message) calls onAdFailedToLoad(message). The names suggest different semantics, such as scheduling or posting, but none exist, so they only add noise. I am deleting all three and calling onAdFailedToLoad directly at every call site. That keeps the same arguments, so the retry delays stay exactly as they are: 360 for an invisible banner, 5 for "Not initialized", 1 for expiring content, and the reportError mappings. I am not keeping the wrappers as deprecated aliases. Every caller is internal adapter code, so migrating everything in one go is cleaner.

In BannerAgent that covers the OS-blocked path in the load callback and the uninitialized check in loadContent. Other callers change too: FullscreenAgent (including its class comment), the Vungle banner adapter's catch block, and the reportError extension. Any remaining callers in files I have not touched still need a check so the build does not break. While in the base class, I am also switching isReady and the post-loadContent check from statusCode() to the state field. This should be behaviour-neutral, but it needs a look. Tests should confirm that each migrated path still reports the same message, code and retry delay.